The landscape player's cover panel, along with its sibling lambdas, declares its play, content and progress states using a narrow state type. Callers hold these values under other state types, and some hold them as mutable states. These fields should accept the general read-only State so that any state holder passes in cleanly and the player types stay consistent.

CoverLambda stores playState, contentState and progressState as ValueState and takes them in its constructor that way, next to size, player, muted, onSeek and kind. The class is a kind-1 lambda that shows the lyric panel under the cover whenever the cover/lyrics state says lyrics. All it needs from these holders is to read them. Tying the fields to ValueState makes callers cast to that specific type. PlayerBody casts s.selected and s.progress to ValueState before building LandscapePlayButtonContent, which probably hands the same states on to this class. Other player code holds these values as MutableState, so the narrow type forces casts everywhere.

I am widening the three fields and the constructor parameters to State, the read-only supertype, instead of adding wrappers or more casts. LandscapePlayButtonContent, StateOffsetLambda and the casts in PlayerBody change to State in the same pass, so the types line up across the chain. Anything that constructs CoverLambda still needs a check that it compiles against the new signature. The body of the class probably only calls getValue, and that call works the same on State, so behaviour should not change. A test should confirm that the lyric panel still appears when the state says lyrics and that seeking still reaches onSeek.